When a caller registers a text watcher on this clear-button edit text and later calls removeTextChangedListener with that same watcher, nothing is removed, so the watcher keeps firing for the life of the view. Each registration also adds another refresh of the clear icon, so the icon is recomputed several times per edit. Watchers should be registered as given and removable in the normal way. The clear icon should still refresh exactly once per text change, after every caller's watcher has run, including when only the icon refresh is installed during setup.

Right now addTextChangedListener never registers the caller's watcher. It builds a new anonymous TextWatcher around it that forwards the three callbacks when the listener is non-null, then calls setDrawble at the end of afterTextChanged. The wrapper is the object the framework holds, so a later removeTextChangedListener(listener) looks for an instance that was never added and does nothing. Every call also adds another wrapper, and each one calls setDrawble. init passes null just to get one wrapper in place. So a view with two caller watchers runs the icon refresh three times per edit. It also runs some of those refreshes before watchers that were added later, even though the comment promises the icon matches the final text.

I'll keep one icon watcher in a field and create it on first use. Its before and on callbacks do nothing, and its afterTextChanged calls setDrawble. On each call I register the caller's listener unwrapped if it is non-null. Before adding the icon watcher again, I take it out so it always sits last in the list. Its refresh then runs after all the caller's watchers. A simple "register once" flag would not give that ordering. Storing a map from listener to wrapper would fix removal, but it still leaves one refresh per watcher, so I'm not using it. The null path from init now just creates and adds the shared watcher. I also need to update the comments in init and in the touch handler, where setText("") relies on this watcher to hide the icon. They should say "icon watcher" and stop calling it a wrapper.

Tests should cover these points. After a caller adds and then removes a watcher, a text change no longer reaches it. After several watchers are added, setDrawble runs once per edit and only after the last caller watcher's afterTextChanged. Clearing through the touch area still hides the icon. Adding the same listener twice is probably still allowed, as with a plain EditText. Whether anything calls addTextChangedListener before the field exists still needs a look.